The process JSON adapters, such as the one for relative process ids, are written against the Jackson 3 API (the tools.jackson packages). The rest of this module still builds against Jackson 2 (com.fasterxml.jackson), so these adapters do not fit with the JsonNode types the surrounding code passes around. Bring them back onto Jackson 2 and keep the JSON they read and write unchanged.

JPid turns a PID into a relative text node and back. Today it imports JsonNode and JsonNodeFactory from tools.jackson.databind. It checks isString(), reads asString(), and writes through JsonNodeFactory.stringNode. Those are the Jackson 3 names. The adapter interface it implements, JsonValueObjectAdapter, needs the same package switch. So do the sibling adapters JSingleLineText and JColorVar. I could try to keep both Jackson versions side by side, but that only adds bridging for no gain. It is cleaner to go back to com.fasterxml.jackson.databind and the Jackson 2 names: isTextual, asText, textValue and textNode.

Behaviour should stay exactly the same. A null or non-text node still gives Optional.empty(). The parent's raw id is still joined to the suffix with a hyphen, so "P" and "S1" still give "P-S1". When relativeTo is empty, nothing is written. A round-trip test should pin these cases down. It should also check that a numeric node is rejected and not coerced, since asText would happily stringify it. After this, the module probably still needs a search for leftover tools.jackson imports.